The cart computations still work on the old bet model: the old bet-type enum, the old cart element class, and a simple mode that fills per-bet lists of stakes and winnings instead of cart totals. The new cart model plays every mode through a single container with one total stake, one total winnings value, an odds mode and a combined boost, and the error checks compare that total against the configured maximum. The computations should work on this model so that every mode, simple included, reports its totals the same way and the cart validates consistently.

Today ComputeCartUseCase switches on BetType. In simple mode it writes a list into gainable.stakes (each bet's count) and a list into gainable.winnings (each bet's amount, or 0.0). Combined and multiple modes write gainable.totalStake and gainable.totalWinnings. The odds helpers map over OddsElement::odds. The configuration is read through a mix of property and getter forms: boostAdditionalWinningLimitEuros and isBoostFlagSet as properties, getMaxLimitBetsMultiple() as a call.

The cause is the new BetContainer interface. It declares oddsMode as OddsMode and has totalStake, totalOdds, totalWinnings and combinedBoost, but no stakes or winnings lists. The new CartErrorUseCase compares cart.totalWinnings with getMaxPotentialWinEuros() whatever the mode, so simple mode has to produce a real total. Otherwise the winnings limit never applies to simple carts. Keeping the lists next to the totals would leave two sources of truth. Each simple bet already carries its own amount, so the per-bet figures are not lost when the container only holds the sum.

So in simple mode I set totalStake to the sum of the bets' counts. I still compute each bet's winnings with simpleWinnings, which rounds count times odds, and store it on the bet. Then I set totalWinnings to the sum of the bets' amounts, with null counted as 0.0. The write on the bet now goes through setValue on OddsSource rather than assigning amount directly. Since the same function then reads amount back, setValue probably writes amount, and I need to confirm that before relying on it. Combined and multiple keep their logic and only change the enum: the combined boost result, multipleWinnings with the gain bonus, and 0.0 above the multiple bet limit, otherwise a BigDecimal sum of the rounded combination winnings. computeTotalOdds still gives null for simple and multiple, and checkMultipleTypeIntegrity keeps its index fallback, now compared against OddsMode.MULTIPLE. I swap rint for kotlin.math.round in totalOdds. As far as I know it also rounds ties to even, so the two-decimal rounding of each odds value should not move. A test will confirm that.

Edge cases. An empty simple cart sums to 0 stake and 0.0 winnings instead of producing empty lists. CartErrorUseCase returns early on an empty cart anyway. A bet whose amount stays null adds nothing to the total. computeMultipleMinimumOdds and computeMultipleMaxOdds still reduce the sorted odds and so still expect at least one bet. Apart from switching to OddsCartBet::odds I am not touching that.

Other code has to follow. ConfigurationUseCase needs getBoostAdditionalWinningLimitEuros(), isBoostFlagSet() and a maxLimitBetsMultiple property. OddsSource needs setValue, and OddsCart's bets have to be OddsCartBet with an odds value. Every reference to BetType moves to OddsMode; CartErrorOddsUseCase and MyCartModeButtonsViewHolder already do. Anything that read the stakes or winnings lists, such as the cart UI, probably has to read each bet's count and amount instead, and I still need to find those callers.

Tests should pin these down. Simple totalStake equals the sum of the counts. Simple totalWinnings equals the sum of the rounded per-bet winnings, and each bet keeps its own amount. Combined totalWinnings includes the capped boost. Multiple winnings are 0.0 when bets.size exceeds maxLimitBetsMultiple. totalOdds rounds each odds to two decimals before the product, including a value that sits exactly on a half.